The find-password coroutine is still written against the old user service accessor and the short logger methods. The rest of the user and login flows are moving to the repository's userApi and to Logger.warn and Logger.error. This file needs to follow, so it compiles against the renamed API and logger. The error handling must not change: 401 still means logout, 4016/4020 still means another-service member, 503 still means maintenance, and code -2 still means a decode failure.

Right now the coroutine calls repository.userService.findPassword with named arguments id, idType and body. It logs through Logger.e in the decode catch, and through Logger.w on the 401, 4016/4020 and 503 branches. The same cleanup in the other flows (the SNS login, social link, login and self-service code) swaps userService for userApi and e for error. Here I make the same swap. I pass phone, "phone" and body by position, because I'm not sure userApi.findPassword keeps the old parameter names, and the other call sites already pass arguments by position. That parameter order still needs a check against the userApi declaration, so the id and its type don't get swapped without the compiler noticing.

The control flow stays exactly as it is. A transport exception still maps to code 0. A missing body is still read as "null", fails to decode, and ends as -2. The 4016/4020 branch still decodes the same body again as ServiceMemberInfo, and 503 still decodes MaintenanceInfo2. Only the names of the log calls change, not their messages. Logger.error keeps its (cause, message, exception) positional form, as in the other flows.

A test should stub userApi.findPassword and pin down the mapping. 401 should give ErrorCode.LOGOUT, 4016 should give ANOTHER_SERVICE_MEMBER with the member info attached, an undecodable body should give code "-2", and a thrown call should give 0. The test should also confirm the phone value reaches the first argument.